The app review prompt's "enough time has passed" check is inverted. It reports true only when the last recorded launch is recent, and also before any timestamp is stored. Users can be prompted too soon after a review instead of after the intended interval, which defeats the throttling.

Right now the check reads KEY_TIME_MS with a default of Long.MAX_VALUE. It then compares lastVersionLaunchTime > minReviewTime, where minReviewTime is the current time minus intervalMs. A missing value does pass, as the comment intends. But any stored timestamp passes only if it is newer than the cutoff, so the check holds within the interval and fails once the interval has elapsed. That is backwards from the name isTimePassed.

I'm flipping the comparison to "less than" and changing the default to Long.MIN_VALUE. That keeps the "no timestamp means passed" case intact, because the minimum value is always below the cutoff. It also means only real stored times older than the cutoff pass. I'll update the comment to match. Callers that read this result probably need a look to make sure none of them compensated for the old inversion. Tests should cover three cases: a missing key returns true, a timestamp older than the interval returns true, and a timestamp within the interval returns false.